The binding implementation classes for the add-department screen and several other activities (map, cart location, order review, center shop details, doctor details) recognise variables and property changes by bare integers such as 21 for model or 22 for name. Those numbers only hold while the project's id numbering stays exactly as it is now. Once a bindable property is added or renamed, the numbers shift and bindings quietly stop updating or update the wrong field. The classes should match ids by their symbolic names, so that they keep working when the numbering changes.

Right now `setVariable` in the add-department binding accepts the model only when `variableId` equals 21, and `setModel` reports the change with `notifyPropertyChanged(21)`. `onChangeModel` maps incoming field ids to dirty bits by literal value. 0 sets 0x1, 22 (name) sets 0x80, 26 (phone) sets 0x100, 15 (email) sets 0x200, 28 (price) sets 0x400 and 14 (descriptions) sets 0x800. The toolbar listener and the error-field listeners for email, descriptions, price, phone and name each test `fieldId == 0` before setting their single bit, from 0x2 through 0x40. The other activity bindings follow the same pattern with ids like 3 for address, 40 for total, 20 for lang, 13 for deptModel and 25 for payType.

The problem is that each of these integers is a copy of a value from the project's BR id class, frozen at one moment. The ids are assigned across the whole project, so adding one bindable property anywhere can renumber the others. The literals would then point at the wrong names. `setVariable(BR.model, …)` would fall through to the branch that returns false, and the caller would ignore it. A change to `name` might hit the phone bit or none at all. Nothing fails to compile, and the screen just stops refreshing. That silent failure is why this is worth fixing.

I'll import `com.obrinex.justask.BR` in each of these classes and compare against `BR.model`, `BR.name`, `BR.phone`, `BR.email`, `BR.price`, `BR.descriptions`, `BR.address`, `BR.total`, `BR.lang`, `BR.deptModel` and `BR.payType`. The whole-object checks become `BR._all`. I could renumber the literals to whatever the current values are, but that only moves the hazard to the next property someone adds. I could also rewrite the if/else chains as switches on the constants, which are compile-time finals. That would change the structure of every method for no behavioural gain, so I'm keeping the chains and swapping only the operands. The dirty-bit masks stay exactly as they are, because they are local to each class and don't depend on the id numbering.

One edge case needs care. The 0 in the listener methods means "every property of this object changed", and it has to keep meaning that. `BR._all` is the named form of that sentinel, so toolbar and error-field listeners still mark themselves dirty on a full invalidation. Unknown ids must still return false from `setVariable` and from the `onChange…` methods. The existing comments that say things like "21: model" or "21 is model, 13 is deptModel" will be stale the first time the numbering moves. I'll leave them for now but they need a look, and they should probably refer to the names instead.

This isn't limited to one file. The same replacement has to happen in every binding implementation that carries literal ids, including the five other activities listed above and probably more. Each one needs the BR import, or it won't compile. I still need to check whether any other classes in the package hard-code ids the same way.

A test should pin the contract rather than the numbers. Calling `setVariable(BR.model, instance)` on the add-department binding returns true and stores the model. An unrelated id returns false. Firing a property change for `BR.name` on the model sets the name bit and triggers a rebind of that field. `BR._all` on the toolbar or an error field sets that listener's own bit. Similar checks for `BR.address`, `BR.total`, `BR.lang` and `BR.payType` on their screens would catch any class that was missed.